In YZDeviceScanUtil, the key event callback's parameter is named `i`, and the local adapter variable in `connect` carries an `m` prefix as if it were a field. Both names mislead readers. Rename them so the code reads clearly, with no change in behaviour.

The `getKeyEvent` override in the `KeyEventCallback` passed to `uhf.setKeyEventCallback` takes an int named `i`. That gives no hint that it is the key code from the reader's trigger. Calling it `keycode` says what it is. From the context available, the body checks connect status, `isSingle` and `yzReadTagUtil.loopFlag`, so the parameter probably isn't used there. Renaming it cannot change any branch, and the rename may help if someone later branches on which key was pressed.

In `connect`, `mBluetoothAdapter` is a local variable, but the `m` prefix marks members by convention. A reader could take it for a field that holds state across calls. I'll rename it to `bluetoothAdapter` and update its single use in `getRemoteDevice(deviceAddress)`. Both renames are local, so no callers or other files need changes. The existing behaviour of connecting and reporting through `btStatus` stays the same. A test isn't useful here beyond a check that the code still compiles.